The weather card holders are inconsistent. Some extend WeatherCardHolder or CityCardHolder while others extend BaseCardHolder. Loading is ended with hideLoading, showLoading or contentLoader.finish depending on the card. The cards should share one consistent base hierarchy and one spinner API, so the home feed binds and drags them uniformly.

Right now WindHolder extends WeatherCardHolder. When current weather arrives it makes contentView visible and calls progressBar.hideLoading. VisibilityHolder and FeelTemperatureHolder follow the same pattern. Other cards use different names for the same things. SunAndMoonHolder and DaysRainProbabilityHolder extend CityCardHolder and call contentLoader.finish. AirQualityHolder, DailyWeatherHolder, DaysWindHolder and RadarMapHolder call hideLoading or showLoading. MainWeatherAdapter checks instanceof CityCardHolder for both binding and drag moves. So any card outside that type is probably skipped. Its itemTouchHelper field is also typed with an unclear name, f_2, which I want to replace with ItemTouchHelper.

I'll move the small sub-item cards, wind included, onto SubItemViewHolder and the city cards onto BaseCardHolder. The spinner gets a single show and hide pair. Renaming the calls in place is less fragile than keeping aliases for the old names. I still need to check that SubItemViewHolder probably derives from BaseCardHolder and exposes titleView, contentView, lottieIcon and progressBar. If it does, the adapter's instanceof checks cover every card. A test should pin down that each card binds and hides its spinner once data exists. It should also confirm that only drag-enabled BaseCardHolder pairs can be reordered.